The camera view lets apps read the zoom level but gives them no way to change zoom, switch the flash on or off, or tap to focus while the camera previews. Apps need these three controls. Touch positions should be given as fractions of the view, from 0 to 1. Several related camera behaviours are also wrong. Toggling flash does not actually drive the flash. Setting a zoom level corrupts the stored zoom range. Focus and metering areas are applied under the wrong conditions. The view also has to build against the current renderer and camera listener APIs.

Today the view only forwards a few things to the renderers: the effect callback, the record config, the duet finish listener and the duet play state. For the camera it exposes getters such as getZoom, which reads cameraParams.getZoom(), and nothing that changes the live camera. The camera-side helpers have problems too. setFlash calls setRecordingHint instead of setting a flash mode. The zoom validity check compares the level against getStep() rather than the range minimum. The support info's setZoom writes into the range's minimum. The exposure builder calls setWidth twice, so the step overwrites the minimum. Focus and metering areas are applied only when getFocusMode() and getZoom() are both positive, which has nothing to do with whether the camera accepts areas.

I want the view to stay thin. It will get a method for zoom, one for flash and one that focuses at a point, and each just hands the request to CameraManager. The manager posts a message to its state machine, so the request is acted on in the right state, only while previewing, instead of poking Camera parameters from the UI thread. Setting parameters directly from the view would be simpler. But it would race with camera open and close, and the state machine already serialises those transitions.

Under that, the data has to be fixed so the requests behave. ExposureRange needs a separate current value. Zoom can then be stored without clobbering the minimum, and getZoom returns that value. The range check becomes minimum to maximum. Flash maps on to 1 and off to 2, following the existing "0 not supported, 1 enabled, 2 disabled" convention. The exposure step goes to its own builder field. The focus block is guarded by getMaxFocusAreas() and getMaxMeteringAreas().

The view's calls also need to match what the renderers expose now. MainRenderer's setCallback takes a Callback2, so the record callback goes through setRecordCallback. The camera manager goes through setRecordConfig, and the RecordOption goes through setRecordParams. The duet calls become setCallback and setPkPlayState. The listener moves to CameraListener and CameraEvent in the camera.config package. I refer to it by its qualified name and drop the old gles import. The handlers for messages 202 to 204 in the state machine still need a look. In particular I need to check how a normalised focus point maps to the preview when the front camera is mirrored.

Tests should show several things. A flash request changes the flash mode and not the recording hint. A zoom at the minimum is accepted and one below it is rejected. Setting zoom leaves the minimum intact. The exposure minimum survives building. Focus areas are applied only when the camera reports area support. Requests sent while not previewing are dropped.